On the transport location details screen there is no way to bring the map back to the tracked vehicle or stop after panning away. Users want a control that recenters the camera on the target, so they can find it again quickly instead of scrolling the map by hand.

ClickHandler is a single View.OnClickListener that holds a target object and an integer kind, and it dispatches in a when block. Kind 12 dismisses a ServerErrorDialog and kind 23 calls dismissPermissionDialog on LoginImkaFullActivity. Nothing routes a click to TransportLocationDetailsActivity yet, so a recenter button there has nothing to call. I'm following the same pattern: a new branch for kind 19 casts target to TransportLocationDetailsActivity and calls moveCameraToTarget. I could attach an inline lambda in the activity instead, but the other screens go through this dispatcher, and one mechanism is easier to follow.

I still need to check that 19 is not already in use elsewhere in the when block. The activity needs a public moveCameraToTarget that handles the case where the map or the target position isn't ready yet, probably by doing nothing. The button has to be wired with ClickHandler(this, 19). A test should confirm that kind 19 invokes moveCameraToTarget on the activity, and that kinds 12 and 23 still work as before.